PairFlow declares that it emits CampaignDetailsDomainModel, but the pair fetch is the weekly-bonus call. Its answer is a weekly bonus payload, not campaign details. The flow's declared type should match what it actually emits, so consumers get the real bonus data typed correctly.

Today PairFlow collects into a FlowCollector of CampaignDetailsDomainModel and passes repository.repository.fetchByPair(code = key, locale = locale) straight to emit. The comment claims the repository already returns the domain model. That is the mismatch. ApiService's fetchByPair is being given a continuation typed by WeeklyBonusDTO, so the suspend result Kotlin sees is WeeklyBonusDTO. The old CampaignDetailsDomainModel type on the flow is wrong.

I could add a mapper from the DTO to the domain model. Nothing here defines that conversion, though, and the sibling flows (SingleFlow, ConfigFlow) are moving to their DTO types too. So I change the collector to WeeklyBonusDTO? and keep emitting without mapping. I also switch to positional arguments, since the Java abstract method exposes parameter names str and str2 rather than code. Callers collecting PairFlow probably still expect the domain model and need a look. A test should check that whatever fetchByPair returns for a given key and locale, including null, is emitted once, unchanged.